The contacts-sync test for a phone with no contacts sets the fake provider's rows to an empty array. The static `phones` field gives no hint of what it means or what default it falls back to. Readers of the test should be able to tell at a glance what each setup line intends.

The fake `PhoneContacts` content provider keeps a fixed `PHONES` table of five sample rows and a static `phones` field that tests can overwrite. My reading is that the provider serves `PHONES` unless a test has assigned something else, but I still need to check the query code to confirm that fallback before writing it down. In `phoneContactsSyncWithNoneOrManyContactsAndOneWithoutName`, the opening `phones = new Object[0][]` stands for a device with no contacts at all. Nothing says that, so a reader could take it for a reset.

The fix is only a pair of short trailing comments: one on the field describing its default, one on the assignment in the test describing the empty case. Renaming the field or adding a setter would spread to other tests for little benefit. Behaviour stays the same, so no new test is needed. The existing test should still pass exactly as it does today.